The generated data-binding classes, such as the OTP login binding, refer to the data binding library through short, unclear names: a component type called f_2, a static helper k, and overridden methods named i, d, g, l and m. These do not match the library's public API, so the classes cannot be read or checked against it, and their @Override methods probably do not line up with the real base class. I want every binding class to use the library's real names and signatures, so that the bindings compile against the library and behave as it expects.

Today the OtpLoginBindingImpl constructors take an f_2 component and build their view slots through ViewDataBinding.k with 13 slots. The private constructor tags the root and then calls i(). The class overrides l(localFieldId, fieldId, object), which always returns false. It overrides d(), which zeroes dirtyFlags, and g(), which reports true while dirtyFlags is non-zero. It overrides i(), which sets dirtyFlags to 0x2 and calls m(). The logic is fine. The problem is that none of these names say what they are, and an @Override only holds if the name and parameter list match the base class.

The meaning of each short name follows from how it is used. f_2 is what gets passed as the binding component, so it becomes DataBindingComponent. k builds the bindings array from the root and viewIds, so it becomes mapBindings. i marks everything dirty and asks for a rebind, so it becomes invalidateAll, and m becomes requestRebind. d becomes executeBindings, g becomes hasPendingBindings, and l becomes onFieldChange. I could keep the short names and add forwarding methods instead. That would not work, though, because overrides must match by name. So renaming is the only real option. onFieldChange also needs its parameters reordered to (localFieldId, object, fieldId) so the signature matches. Its body never reads them, so the reorder cannot change its behaviour.

The same rename has to happen in every sibling binding: VisitLogBinding with its 17 slots, VolumetricDiscountBindingImpl, ShimmerCategoryBindingImpl, HomeCollectionBindingImpl, and the other binding classes. If one class is left out, it probably stops compiling once the others agree with the library. The slot counts, the casts and the dirty-bit values stay as they are: 0x2 here and 0x1 in most of the others. This is a rename only, so no flag or slot index should move.

A test should inflate the OTP login layout through the binding, then check three things. hasPendingBindings should be true after construction, because invalidateAll sets a bit. executeBindings should bring it back to false. onFieldChange should return false for any arguments. The test should also confirm that the slot-1 include is present when its view exists and that processLoader is null when it does not.